Robolectric tests leak network and chat activity into each other. Every test gets a fresh application, but the HTTP layer's Volley request queue and the IM system's XMPP chat connection live on from one test to the next, the way they would for the life of a real process. A request queued in one test can deliver its response into a later test. The old chat connection can keep running or reconnect on its own. Before each test's application is created, both should be torn down as a new process would, so that nothing from a previous test reaches the next.

The test environment plugin, NewProcess, already runs before each test's application is created. It wipes the process-lifetime state the app keeps by nulling static fields through its forget helper: AppSharedPreferencesHelper's preferences and editor, AndroidEventManager's instance, and the IMKernel, XDB and RecentChatManager singletons. It also gives the device a real clock, auto-firing alarms and free external storage. Nulling a singleton only drops the reference, though. Whatever that object started keeps going. HttpRequestUtil holds a static sRequestQueue whose dispatcher threads outlive the test. IMKernel's IM system, when it is an XIMSystem, holds an mConnection (an XMPPTCPConnection) that stays open. Smack's ReconnectionManager will also try to bring it back if it drops.

For the queue, I first cancel every request with a filter that matches everything, then stop the queue, then forget the field. Volley delivers nothing for a cancelled request, so a pending response cannot land in the next test's application. Stopping ends the dispatcher threads. For the chat connection, I read IMKernel's sInstance before it is forgotten. If its IM system is an XIMSystem with a non-null connection, I turn off automatic reconnection on that connection's ReconnectionManager and then disconnect. The order matters: disconnecting first could let the reconnection logic schedule an attempt. The connection teardown has to sit before the existing forget of IMKernel.sInstance, because afterwards the kernel can no longer be reached.

Reading the fields needs a get helper next to forget. For a static field I reuse the same guard forget probably uses: if UNSAFE.shouldBeInitialized says the class has not been initialized yet, I return null rather than touching it. A first test should not trigger static initializers such as HttpRequestUtil's, and there is nothing to clean up anyway. I also need a variant that reads an instance field, for mConnection on the IM system. Reflection failures become IllegalStateException, so a renamed field fails loudly instead of quietly skipping cleanup. I considered adding a reset or shutdown method to the app classes instead. Reflection keeps the test-only concern out of production code and matches how this plugin already works.

There are edge cases. The queue may be null because no request was ever made. The kernel may be null, or its IM system may be some other implementation, in which case I skip the connection step. The connection field may be null before login. Each case needs its own check. The class comment also needs updating to say that Volley's queue and the IM system's chat connection are now forgotten too, and why each cannot reach the next test.

A test should run two tests in one class. The first enqueues a request whose response is still outstanding and opens a chat connection. The second checks that no callback from the earlier request fires and that the old connection is disconnected and does not reconnect. It should also check that a fresh run whose classes were never initialized passes through the plugin without error.